The MQTT tests are flaky. After the test broker restarts, the test only waits for clients to report connected and then publishes right away. Clients may not have resubscribed yet, so messages get lost. Tests should wait until the broker has actually seen the subscriptions before publishing.

Right now TestBroker registers one Moquette AbstractInterceptHandler with the ID "unsubscribes". It only records topic filters from onUnsubscribe into unsubscribedTopics, so the broker side can't tell a test when a client has subscribed. In the reconnect test, "connected" on the client side doesn't mean the resubscribe has reached the broker. Publishing pump/temperature and valve/position at that moment can race with it. The fix is to observe subscriptions on the broker. I'll add a CopyOnWriteArrayList of subscribed topic filters, filled from onSubscribe via getTopicFilter(), in the same handler. I'll also rename its ID, since the handler now covers both directions.

The list keeps subscriptions from the first start, so the test must clear it before broker.start() and then wait for both topics. The connection assertions on connectedClientIds in the connect tests probably race the same way, so they should use await too. Listing the temperature message before the picture one in the publish test is a harmless reorder.